ZIndexElement still extends a local ModifierNodeElement from layout.tree and overrides createNode/updateNode. It should follow Compose's own androidx.compose.ui.node.ModifierNodeElement contract. That keeps it consistent with the other modifier elements being moved to the real Compose base class, so that Compose can create and update its node.

Right now ZIndexElement imports ModifierNodeElement from layout.tree and overrides createNode and updateNode. createNode builds a ZIndexNode and sets its zIndex, and updateNode copies zIndex onto the reused node. Compose's androidx.compose.ui.node.ModifierNodeElement names these hooks create and update. So once the base class changes, the old names no longer override anything and the file fails to compile. PayloadElement, TextElement, the state factories and the divider elements are switching to the same base. Leaving this one on the local type would split the codebase between two element hierarchies.

The fix is small. I swap the import and rename the two overrides, and their bodies stay the same. I won't keep a shim that forwards createNode to create, because the other elements are moving directly too. Callers probably construct ZIndexElement and never call these methods, but that still needs a look. Any remaining equals or hashCode further down should still line up with the new base class. A test should pin down two things: create returns a node whose zIndex equals the element's, and update overwrites an existing node's zIndex.